The contact-list stores use names that hide what they do. The "save with time" call actually removes a contact, and the three lists each name their add/remove toggle differently. Callers should be able to tell from the names alone what each call does, with behaviour unchanged.

Today RecordContactList loads its table through loadEntries in the constructor. recordContact then checks containsId. If the contact is already on the record list, it asks RecordingDetailsActivity to show a confirmation dialog. Otherwise it calls saveEntry, which adds the key, then calls saveEntryWithTime on IgnoredContactList and refreshes the activity. saveEntryWithTime goes to removeContactKey, so it takes the contact off the ignore list. Its "time" parameter is passed the contactId, which is why the name misled me. IgnoredContactList and AutoSaveContactList do the same kind of toggle under other names.

I'm renaming rather than restructuring, so the same behaviour gets honest names. On RecordStore: reload, contains, add and remove. On all three lists, toggleContact. On the activity, confirmContactAction and refreshOnSettingsChanged, which also has to change in RecordingDetailsActivity and in every caller there. The RecordStore method that returns false for id 0 before checking the map should keep doing that. A test should pin down the toggle. Toggling a contact that is not recorded adds it to the record list and drops it from the ignore list. Toggling one that is already recorded only asks for confirmation.